In the class selection screen, the parsed ClassBean response is stored in a variable called schoolBean. That name looks copied from the school screen and misleads anyone reading the code. Local variable names should match the type they hold, consistently across the selection and list activities.

In SelecterClassActivity's response handler, once Utils.checkCode passes, Gson parses the JSON into a ClassBean. The result sits in a local named schoolBean and is used only to call getData().getClassData() for list.addAll. The name suggests school data, but the value is class data. Someone reading the code could easily think the wrong endpoint or bean is in play. The fix is a pure rename to classBean. The clear-then-addAll refill, the adapter notification and the existing null assumptions all stay as they are.

The same mix-up appears in SelecterNianjiActivity, which holds a BanjiBean in schoolBean. I'll rename that to banjiBean. While I'm at it, AnliListActivity's mGson should become gson, because a m-prefix reads like a field but this is a local. Other activities probably copy the same pattern and are worth a grep. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the list still fills is enough.